The protocol request classes still build their packets on the in-house common.net.io.packet.PacketBuffer, while the network layer they feed is MINA-based. The wanted outcome is that every request, including PoiListAddRequest, produces and returns a MINA ByteBuffer, so packets go straight to the transport. The 10-byte code field should now be filled from the lot record's id rather than its code.

PoiListAddRequest now allocates a PacketBuffer for the body. The body holds a 4-byte count followed by 24-byte records, and the count is 0 when the list is null. The code then flips that buffer and copies it into a second PacketBuffer sized 16 plus the body length, behind a header written by writeHeader with command 2003. getPacket hands that PacketBuffer back. The encoding relies only on allocate, order(ByteOrder.LITTLE_ENDIAN), putInt, put, flip and limit. MINA's ByteBuffer offers the same calls, so switching the type on the field, the getter and both allocations keeps the byte layout the same. Wrapping the finished buffer at the end would be the other route, but it leaves the old type in the API and adds a copy.

The switch cannot stay local. BasePacket declares getPacket as abstract and takes the buffer type in writeHeader, so both have to move to ByteBuffer together with every subclass. That means the POI list, update, fixed-width, string and route packets. The 10-byte field now reads record.id, which probably tracks a rename in LotRecord. Callers of getPacket probably need checking too. A test should encode a few lots and check the total length of 16 + 4 + 24n, the little-endian count, and the header command id. It should also cover ids shorter than 10 bytes, which are zero-padded, and ids longer than 10 bytes, which are cut.